The test assertions in CollegeIntroductionTest (and the sibling test classes) need tidying. One test checks that the back button finishes the screen with assertEquals(true, …). There is also an unused Activity import. Boolean checks should use assertTrue so a failure reads clearly. Leftover imports should go so the test sources stay clean and warning-free.

In the back-button test, the screen with no introduction shows an empty WebView. The test then clicks btback and checks none.isFinishing() with assertEquals(true, ...). That works, but it is clumsy: it boxes a boolean and compares it to a literal, when assertTrue says the same thing directly. The android.app.Activity import is probably unused now. I will confirm that in the rest of the file before dropping it, since removing an import that is still used would break the build.

The fix is to import assertTrue statically, switch that one assertion over, and delete the Activity import. Behaviour stays the same: the test still passes only when the activity is finishing after the click. This matches the cleanup in the other test classes, which move to assertNull and assertEquals in place of wrapped comparisons and drop imports they no longer need. No production code changes.